The WhatsNewActivity constructor fetches the default coroutine dispatcher into a local variable that is never used. It also imports CoroutineDispatcher only for that variable. This dead code clutters the scope setup and causes unused-variable and unused-import warnings. The scope should behave exactly as before, with the noise gone.

In the WhatsNewActivity constructor, the scope context is built from a SupervisorJob plus Dispatchers.getMain(). The code folds the main context in unless it is EmptyCoroutineContext, in which case the job alone becomes the scope context. Along the way it also assigns Dispatchers.getDefault() to a local defaultDispatcher, and nothing reads it. That local is the only user of the CoroutineDispatcher import. Dropping both removes the warning and makes the constructor read as what it is: job plus main context.

The call to Dispatchers.getDefault() only returns a dispatcher, and its result is discarded, so removing it should not change how the scope behaves. I'll keep the EmptyCoroutineContext branch as it is. Other activities, such as MoreAppsActivity, have the same stray lookup and get the same cleanup. No new test is needed beyond confirming the build is clean and the activity still launches its coroutines on the main context.